Two bugs in the push service's message and user-info handling. When a pushed message arrives, the broadcast's "messageUserID" extra carries the message's ID, not the user ID, so receivers get the wrong value. Also, the user-info update request breaks or sends garbled data when a parameter value contains spaces, ampersands, non-ASCII text or other reserved characters. Both should deliver correct values.

Two separate things in WsService are wrong. When a socket message is parsed into messageData, the notice intent is filled with `intent.putExtra("messageUserID", messageData.getMessageID())`. The key plainly asks for the user ID, so receivers of the `.notice` broadcast get a message ID under that name. The fix is to call `getMessageUserID()` instead, assuming that getter exists on the message model and is what receivers expect. I should check that nothing downstream has been quietly leaning on the wrong value.

The second problem is the updateUserInfo GET URL. It is built by appending `key=value&` pairs with the raw `reqMap.get(key)`, so a value with `&`, `=`, spaces or Chinese characters breaks the query or gets parsed wrongly. I'll encode each value with `URLEncoder.encode(String.valueOf(...), "UTF-8")`. `String.valueOf` keeps non-string values working and turns null into "null", which is what plain concatenation already produced. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. Keys are fixed identifiers, so I leave them alone. A test should check that a value containing `&` and a space comes out percent-encoded, and that the notice intent's `messageUserID` equals the message's user ID.